On the screenshot-forward page, which opens when selected chat messages are forwarded as a screenshot from the share sheet, the title text renders white and is hard or impossible to read against the page's light background. The title needs to appear in the normal dark content text colour so it stays legible. A regression test should guard against it turning light again.

ChatScreenshotForwardActivity builds its title bar in configTitleBar with a TitleBarConfig that sets the font colour to R.color.white and the background to R.color.qy_chat_screenshot_statusbar. The page reads as light, so white text on it is close to invisible. The straightforward fix is to use the app's standard primary text colour, R.color.text_content_level1, in withFontColor. I'm not adding a dedicated colour resource, because the title should track the normal content text colour. I'm also leaving the background resource alone, since the title colour is what is wrong. I'm assuming text_content_level1 resolves to a dark colour, and the test will confirm that.

In ChatDetailActivityTest I'll reproduce the real entry point. The test opens a private chat with im-u-1002, sends a message, gathers the latest messages into an ArrayList, and starts the forward activity with them under the "message" extra, the way the share sheet does. It then finds the view labelled "Screenshot forward title" and asserts that Color.luminance of its current text colour is below 0.5. The failure message prints the hex colour. Checking luminance rather than an exact value keeps the test from breaking if the palette is tuned later.